Several method names across the weather app are misspelled: `searAll` on the city and database controllers, `initTabLyout` and `initTabLayouListener` on the tab-setup helpers, plus a few others like `initDBDate`, `insertOrReapalce` and `queryAllProviceData`. The typos make the code harder to read and search, and every new caller copies them. They should be spelled correctly everywhere: `searchAll`, `initTabLayout`, `initTabLayoutListener`, and so on. Behaviour must stay exactly the same, and callers and tests must keep compiling.

In this fragment, the setup path reads the page index from the intent and loads every stored city through `CityController.searAll()`. It then builds the fragment list, the tabs with `initTabLyout`, the tab listener with `initTabLayouListener`, and the pager listener. The `CityEvent` handler runs the same sequence again after clearing the tabs, and clears the listeners just before adding them again. Nothing here is broken functionally. The problem is only the names, and the comments repeat the misspelling too, for example the one saying the fragment list must come before `initTabLyout`.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would keep spreading. So `searAll` becomes `searchAll`. Since this fragment calls it on `CityController`, the controller's declaration has to change too. `DbController` shares the misspelled name, so it gets the same rename, along with `insertOrReapalce`, `initDBDate` in the launcher, and `queryAllProviceData` on whatever store the add-city test uses.

Because these are renames, every call site has to move in the same step, or the build fails. That includes the city-weather fragment, the city manager activity, the two adapters, the launcher, and the tests. `initTabLyout` and `initTabLayouListener` are protected. `MainActivity` declares its own methods with the same misspelled names, and they get renamed too. I still need to check whether any subclass of this fragment or `MainActivity` overrides those methods, because a stale override would stop overriding silently. I'll also fix the comments that mention the old names so they stay accurate.

No new tests are needed. The existing Robolectric tests pin the behaviour: the stored city list order, the 33 suits seeded by the launcher, and the province and child counts. They should pass unchanged once updated to the new names.